The watchlist toggle fires its add/remove API call on the io scheduler through a project-local wrapper, `ObservableWrapper`, that only turns the action into an observable. It does not plainly subscribe, so it is unclear whether the write runs and whether the disposable the fragment holds can cancel it. The toggle should use standard RxJava, matching the other click handlers that are being moved off their own task helpers.

Right now `WatchlistToggleObserver` checks whether the item is on the watchlist. It wraps `removeFromWatchlist` or `addToWatchlist` in an `ObservableWrapper`, applies `subscribeOn(ComputationScheduler.io)`, calls `toObservable()`, and adds the result to `listener.fragment.disposables`. Then it updates the icon and shows a toast without waiting. The trouble is that nothing visibly subscribes. It is unclear whether the wrapper starts the work itself or whether the disposables container just holds an unsubscribed source. Sibling handlers like `WatchlistClickListener`, `ClickHandler` and `MultiActionClickListener` use the same pattern with their own helpers, and they are being moved to `Completable.fromAction(...).subscribeOn(...).subscribe()`.

I'll do the same here. `fromAction` suits a fire-and-forget call with no result. `subscribe()` returns a real `Disposable` for the fragment's container, so the call can be disposed along with the fragment. I'm not keeping `toObservable()`, because an observable isn't a disposable, and the whole point is to subscribe explicitly. The icon and toast still update right away, and the comment about not waiting still holds. There is no error consumer, which matches the sibling handlers. I should check the `ObservableWrapper` import isn't used anywhere else before dropping it. A test should confirm that toggling calls the right API method once on the io scheduler and adds the resulting disposable to `disposables`.